The car search form has no test covering its pick-up and drop-off date rows, which share one container. Nothing checks that the two rows are drawn in separate places without overlapping, that each shows its text, or that a real finger tap on the pick-up row opens the pick-up date calendar. A layout regression could stack the rows, hide their labels, or route the tap elsewhere without any test failing. I want an instrumented test that guards this date area of the form.

The existing tests in CarSearchTest drive the form through helpers such as carFormWithPickUp, touch and idleUntil. For example, the drop-off close-button test scrolls the view into place with requestRectangleOnScreen, calls touch, then waits for state to change. None of them look at the two date rows, monthlyPickupSection and head, which sit in a single container. If those rows collapse onto each other or come up empty, nothing catches it. A tap could also land on the wrong child.

I'll add one test that follows the same pattern. It opens a form with a pick-up location ("sabiha"). It calls computeScroll on the parent ViewPager so the page is settled. Then it waits until the pick-up location is set and both rows are shown with some non-blank text. For that wait I'll use the project's texts helper, which I need to import along with overlaps. The assertion is that overlaps over the two rows returns an empty list of index pairs. That is a direct statement that they don't intersect and is better than comparing raw coordinates.

Next the test brings the pick-up row on screen and touches it the way a finger would, rather than calling performClick, so that hit-testing is exercised too. It passes if a CalendarDialog shows up in parentFragmentManager with a "pageTitle" argument equal to R.string.selectCarPickupDate. Matching on the title keeps the test from being satisfied by the drop-off calendar. Waiting for the text avoids a race with data binding.